Uploaded files come out altered. The bytes captured from the chosen file carry extra header and framing data in front of and between the real content, so stored images and documents no longer match what the user picked and may not open. The upload path also leaves a file handle open before reopening the same file, and the download action leaks its file and response streams when an error happens mid-copy. Captured bytes should match the source file exactly, and both paths should always release their streams.

In the upload method, the code opens `sourceFile` and copies it in 1024-byte chunks into an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream`. It then takes `bytes` and `byteInputStream` from the underlying buffer. `ObjectOutputStream` is a serialization stream. It writes a stream header and block-data markers around raw `write` calls, so the buffer holds the file wrapped in serialization framing rather than the file itself. That explains the corrupted content. A bit further down, `fileInputStream` is reassigned to a new `FileInputStream` on the same file without the first one ever being closed. In the download branch, `inStream` and the `ServletOutputStream` are closed only at the end of the happy path, so any exception during the copy leaks both.

The fix for the upload is to write straight into `byteOutputStream` and drop the object stream. I'm not switching to some other wrapper, because a plain byte copy is all that is needed here. Closing a `ByteArrayOutputStream` does nothing harmful, so calling `toByteArray()` afterwards still works. I close the first `fileInputStream` before the reopen, after `prepareListItemValues()`. For download, I wrap both streams in try-with-resources. I keep the existing explicit `close()` calls inside the blocks. Closing twice is harmless for these streams, and it keeps the change small. `responseComplete()` then runs after the blocks exit normally.

A test should upload a known file and assert that the captured byte array equals the file's bytes exactly, with the same length and no leading header. It should also check that a failure while copying the download still leaves the file stream closed.